In the SigMob loader, the overridden methods use parameter names that don't say what they hold. isUsable calls its ad object `code`, and showCacheAd calls its long argument `timeOut`, which reads as a timeout rather than a cache time. Rename both so the names match the other SDK adapters and readers aren't misled.

Right now isUsable(Object code, long time) checks the object for null, then for a WindRewardVideoAd (isReady) or a WindSplashAD (isReady plus a live viewWeakReference). The name `code` hides that this is the ad itself, so I'm renaming it to `ad` everywhere in the method body. The logic stays exactly the same. In showCacheAd, the third parameter is called `timeOut`, but it is the cache duration passed in by the base contract. FpSdk is being moved to `cacheTime` at the same time, so I'll use `cacheTime` here too and keep the adapters consistent.

These are pure renames of parameters. Java overriding ignores parameter names, so callers and the BaseSdk signatures don't need to change. I still need to make sure nothing inside showCacheAd refers to `timeOut` by name, otherwise it won't compile. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that isUsable still returns false for null, for a splash whose view is gone, and for unknown types.